When an FCM notification carries a link with no specific route, it opens the main tab twice. One start goes out through the application context. The intent this method returns has no action or link. It should produce one start that carries the route's action and the URL.

Right now the fallback branch builds a postcard for "/home/mainTab" with the m-site action and the "url" extra, then calls navigation() with SINGLE_TOP. That launches the main tab directly from the application context. It then calls LogisticsCenter.completion only to resolve the destination class, and builds a bare Intent from that class. So the caller gets an intent with none of the postcard's extras, action or flags, and presumably starts it, which is a second launch. The main tab then receives a start that has no link to open.

I drop the navigation() call and keep completion() for class resolution. Then I copy the postcard's extras, action and flags onto the returned intent. That way the single start made from this intent is complete. I don't route the whole thing through navigation() instead, because the method's contract is to return an intent. The test should assert that the returned intent has MainTabActivity as its component, the m-site action and the url extra. It should also assert that the application started no activity on its own.